Several request paths in the HTTP request wrapper never close the OkHttp-style `Response` they get back. This happens when a maintenance response short-circuits the flow, in the bitmap download, and in the fire-and-forget POST, PUT and DELETE helpers. Leaked response bodies can hold connections open and exhaust the pool over time. Separately, when a downloaded image cannot be decoded, subscribers currently receive a null value instead of an error. Every response should be released once it is no longer needed, and an undecodable image should be reported to subscribers as a general error.

Right now the maintenance check in the main request path returns as soon as `checkResponseCode` reports maintenance, and the response is never touched again. The bitmap fetch reads `_response.body().byteStream()` into `BitmapFactory.decodeStream` but never closes `_response`, on success or on the `OutOfMemoryError` path. The POST, PUT and DELETE helpers call `doPost`, `doPut` and `doDelete` and throw the returned response away entirely. Each of these leaves a body unconsumed and unclosed, which is the usual way connections leak in OkHttp.

For the bitmap, I put the close in a `finally` after the decode. That covers both the normal path and the OOM catch, which returns early, and the stream is only needed during `decodeStream`. The existing comment says a null bitmap is passed on as the value. I think that is wrong for subscribers, since RxJava 2 emitters reject null in `onNext` anyway. So after the try block I check for null and call `onErrorIfNeeded` with `ApiStatus.CODE_OTHER_ERRORS`, and I update the comment to match. In the fire-and-forget helpers I capture the response and close it if it is non-null. I don't know for certain whether `ApiRequests` can return null, and guarding costs nothing. For the maintenance branch, a plain `close()` before the return is enough, because nothing downstream reads it.

Tests should pin down a few things. An undecodable body should produce an error with `CODE_OTHER_ERRORS`, not a null emission. The response should be closed after a successful decode, after an OOM, and in each of the POST, PUT and DELETE helpers. The maintenance path should close the response and emit nothing further. A mock `Response` that records `close()` would cover all of these.